The response this task fetches from the server carries the payment settings that the shopping and pay module needs. Today only the QR-code data is taken from it, so the pay side never sees those settings. They should be picked up every time this response arrives.

When a result comes back, this task first checks it against DalratorConfSetting.NULL_result and returns early if they match. As the existing comment says, that check compares the object itself, not its content. After that it hands result.getContent() to JsonParser.getDataFromQrcode and stops if that yields null. Nothing in this path passes the content to the pay package, so ShoppingPeople has no way to learn its settings. I will give ShoppingPeople a static readPaySettings that takes the raw content and call it just after the NULL_result check. Placing it before the QR parse means the pay settings are still read when getDataFromQrcode returns null.

I could have made ServerDataFromQrcode or JsonParser carry the pay fields instead. I prefer to keep the pay-specific parsing inside the pay package, beside the cart code that uses it. The content may lack pay fields entirely, or may be malformed, so readPaySettings should tolerate that and not throw here. A test should check three cases: a response with pay settings updates ShoppingPeople, a response whose QR data parses to null still applies them, and a NULL_result response leaves them untouched.